When items are appended to the live room page list, whether one at a time or as a batch, they often don't show up correctly. The list may not grow, may skip the insert animation, or may get out of step with the data. Appended rooms should appear as new entries at the end of the list.

In LiveRoomPageAdapter, the single-item add and addItems both append to liveModels and then call notifyItemRangeChanged starting at the old size. Those positions did not exist before the append. "Changed" tells RecyclerView that existing slots were rebound, not that the item count grew. So the layout manager's view of the count drifts from getItemCount, and new pages may not lay out or animate. The comment above the single add even describes the new item landing at the old size, which is an insert. The fix is notifyItemRangeInserted with the same start and count. I prefer that to notifyDataSetChanged, which would rebind everything and drop animations.

In addItems, the notification still sits inside the liveModels null check. An empty items list gives a zero-count insert, which should be harmless. A test should append to a populated adapter and assert that an observer receives an insert at the old size with the right count.